The typeface screen's coverage stops at local font styling. Nothing checks the main store path: tapping a free typeface that the store serves should download it and leave a TrueType file in the app's font folder under the typeface's name. Without such a check, a break in fetching the store list, in handling the tap, or in saving the file goes unnoticed.

Right now the TypefaceActivity tests only work the bold-style toggle. The store list loads asynchronously from the test server, so I need TestServer running. The download itself goes through DownloadManagerService, and I expect the activity to bind to it. Under Robolectric that bind only works if I register a real service's binder for the component via shadowOf(app).setComponentNameAndServiceForBindService. Otherwise the click probably does nothing visible. I'd rather drive the real service than mock the download, because the point is to see an actual file appear.

The list arrives late, so I poll: idle the main looper, sleep briefly, and scan getFontAdapter().getFonts() for an entry whose downloadUrl starts with "http". That filter skips built-in fonts. Both the adapter access and the fonts list may need exposing in the activity. The GridView has to be measured and laid out before its children exist. The test then clicks the child found by findViewById(position), which assumes the adapter sets each item view's id to its position; I still need to check that. After the click I poll up to 50 times for StorageUtils.getWritablePath(ColorTypefaces.fontFolder)/name + ".ttf". The assertion pins the ".ttf" extension and the font-name file name, so a wrong extension or folder fails the test.